The login test checks that the login screen leads to Home and that the remembered password works again. When it fails, its output says nothing about the state of the login screen or of Home. I want the test to print a description of both screens as it reaches them. Then a failed run shows what the screens held, with no need to step through the test.

At present the test fetches the LoginActivity from AppTest.next and hands it straight to type, with the account, password and remember flag. It then waits for login to finish, checks the department count, fetches HomeActivity and asserts on it. Nothing in between leaves a trace, so a failed assertion gives no view of the screens. To print the login screen before anything is typed into it, I have to split the inline call. I bind the activity to a local first, print AppTest.describe of it, and only then pass it to type.

For Home I print describe right after AppTest.next returns it and before the isFinishing assertion. The output then shows the screen even if that assertion fails. I use System.out because plain println output is probably simplest to find in the test report. The assertions themselves stay as they are. I still need to check that AppTest.describe exists and accepts any activity. The test should pin down the same behaviour as before, with the descriptions as extra output only.